The mini-site style settings screen works, but its code is hard to read and maintain. The pull-to-refresh container and the image loader are reached through unclear one- and two-letter names and calls, and one callback import points to a package that other screens no longer use. Nobody can tell what a call does without tracing it. I want this screen to use the refresh and image libraries' own readable API names, with the callback from the shared dialog package, and I want its behaviour to stay the same. That covers refresh, disabled load-more, placeholders, cropping and icon sizes.

Right now the activity casts the view with id i_Block_Main to a type called f_2. It then calls f(true), g(false), d(...) and l(...) on it, and calls c(true) when the style response arrives. Images go through c.h.a.s.d().e(url), which returns a w. On that w the code calls e(placeholder), a(), c_4.a(width, height) and d(view, null). None of these names says what it does. The only hint is the nearby comment that a pull reloads the whole style.

I'm reading them as the SmartRefreshLayout and Picasso APIs. f(true) enables refresh and g(false) disables load-more. d registers the refresh listener, l registers the load-more listener, and c(true) finishes the refresh with success. On the image side, e sets the placeholder, a is centerCrop, c_4.a is resize and d is into. The refresh listener calls loadStyle(), so it maps to onRefresh. The load-more listener has an empty body, which fits load-more being switched off. I'll swap every call for its named equivalent: RefreshLayout, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, Picasso.get().load, placeholder, centerCrop, resize and into. The arguments and call order stay as they are. I'm not restructuring or adding helpers, because the goal is readable code with the same behaviour, and a mechanical rename keeps that easy to check.

One spot needs care. When a block has no pictures, the code builds a w directly from the loader, null and R.mipmap.space. As I read it, that means "load this drawable resource", so I'll write it as imageLoader.load(R.mipmap.space). The placeholder, centerCrop and resize calls that follow stay the same. Picasso rejects centerCrop unless a resize is also set, so I checked each chain. Every centerCrop here is followed by a resize before into, including the no-picture case. The single-picture and grid paths never call centerCrop, so they don't need a resize. The 24-unit footer and icon sizes still go through UiHelper.scaleByScreenWidth. The callback passed to into stays null.

The refresh listener stays as an anonymous class written with its fully qualified listener name. That's harmless and avoids another import. The SuccessCallback import moves from app.callback.result to app.callback.dialog. Other screens already take it from app.callback.dialog, so this file now matches. I still need to check that the class in the dialog package has the same shape as the one this activity uses. I also need to check whether anything else still imports the result package.

Other code has to change with this. The layout behind i_Block_Main probably has to be a view that implements the library's RefreshLayout, or the cast will fail at runtime, so I need to check the XML. The build must depend on the named refresh and Picasso artifacts. Other screens are being moved the same way, including the class fragment, the month view and the VIP screen, so helpers like ViewHelper need to agree with this file's usage.

A test should confirm the refresh behaviour. A pull triggers loadStyle, the style response calls finishRefresh(true), and load-more stays disabled. For images, it should check that footer and icon images get the icon_temp placeholder, centre cropping and the scaled 24-unit size. It should check that block pictures use the space placeholder, and that a block with no pictures shows the space drawable at its scaled w by h size without crashing.